Tapping a station to see it on the map, from the transfer line ticket detail screen, needs to keep opening the ticket map with the ticket's details attached. Right now handing the detail bean to the map screen is probably ambiguous or goes the wrong way, which breaks the build or the map screen.

In showOnMap, after returning early when detailBean is null, I build an Intent for TicketMapActivity and put detailBean under "TransferTicketDetailBean" with no cast. Alongside it go "stationName" and a "ticketState" of STATE_ACTIVE when checking, otherwise STATE_DEFAULT. If the bean's type implements both Parcelable and Serializable, Java cannot choose between the two putExtra overloads and the call will not compile. I still need to check that against the bean class. The map screen probably reads the extra with getParcelableExtra, so Parcelable is the overload I want.

Dropping one interface from the bean would also end the ambiguity, but other code may rely on either form. Casting only at this call site, and importing android.os.Parcelable, is the narrower fix. I should also look for other places that pass the same bean into an Intent. A test should call showOnMap with a populated bean and assert that the started intent targets TicketMapActivity. It should also check that the extra can be read back as a Parcelable and that stationName and ticketState are set.